The held-for-review delete request writes its form fields, including the session, account and MAC values, before the server's certificate pin is checked. These values should reach only a host that has passed the pin check.

A second problem: when the delete reply cannot be parsed, the parser only prints the exception. The callback then sees no error and reports success. A broken or unreadable reply should reach the caller as an error.

The other request operations that post the same account fields have the same ordering and parsing behaviour, and they need the same fix.

Right now the operation builds the connection and sets the multipart content type. It then opens the output stream right away and writes every field: requestor, session, timestamp, routing, member, account, MAC, mode and deposit_id. It closes the form, and only after that calls connect() and passes the connection, cast to HttpsURLConnection, to isCertificatePinValid. The comment already says the pin check sits after connect() so the server certificate is available. The problem is that the body is produced before that check can refuse the host. Whether the bytes actually leave before the check probably depends on how the connection buffers. I don't want the ordering to rest on that.

So I'll call connect() first, run the pin check, and open the output stream and write the form only inside the branch where the pin is valid. Leaving connect() where it is and only skipping the read on failure doesn't help, because the fields would already be written. The debug log, the parse and the callback logic stay inside the same branch and keep their current order. I'll extend the comment so it says the check now comes before the fields are written. Whatever the existing pin-failure path does stays as it is. The cast comment still holds: a non-HTTPS connection throws and the outer catch reports it through onError.

The second cause is in DeleteParser.onParse. Its catch only prints e.getMessage(), so mError stays null. The caller checks mError and otherwise calls onSuccess, which means a malformed reply looks like a success. The constructor comment describes a related case. If setup fails, m_XR can stay null, so onParse throws and that throw gets absorbed too. I'll have the catch store the message in mError. That exception is likely a NullPointerException, whose message can be null, so I'll fall back to e.toString() to keep mError non-null. This also covers the debug path, where the body is read into a string before parsing. A failure there lands in the same catch.

With that change, the comments need to match. The success comment should say success means the reply parsed and no Error element was seen. A reply with neither Deleted nor Error still reports onSuccess and leaves the local item in place. The constructor and onParse docs should say the error is kept in mError rather than only printed. HistoryAuditQueryOperation, DepositDeleteOperation and DepositReportOperation also write their form fields before the pin check and need the same reordering. Their parsers need the same mError assignment.

For tests, I'd stub the connection so the pin check fails and assert that getOutputStream is never called. A second case lets the pin check pass and asserts that all nine fields are written after connect(). On the parser side, feeding malformed XML should leave mError set and produce onError, not onSuccess. An exception with a null message should still give a non-null mError. A well-formed reply with neither Deleted nor Error should still report onSuccess.